Importing a project file that has a valid program but no VFD section, or a malformed initial-value section, half-applies: the program gets replaced while the rest does not. An import should either apply the whole file or leave the current project exactly as it was.

Right now I parse only the program with programFromJson before taking the lock. Everything else is read inside lock.withLock. There I first assign program = parsed. Only then do I call o.getJSONObject("vfd"), which throws when the key is missing. So a file without "vfd" has already swapped in its program before the failure. The "vinit" loop has the same problem: vInit.clear() runs first, and then getInt or toInt can throw partway, leaving the map emptied or half-filled. The comment only promises that a file whose program does not parse leaves state unchanged, and that only holds for the program part.

I'll move every read that can throw to before the lock. That means extracting the vfd JSON string and building the vinit entries into a local map. Inside the lock I then only assign, call vfd.fromJson on the prepared string, and do vInit.putAll. intMs uses optInt, which already falls back to 0, so it can stay where it is. Whether vfd.fromJson itself can fail partway probably still needs a look. A UI test should import a valid file with "vfd" removed after clearing, and assert that the main network count stays at 1. It should then confirm that the full file still imports normally.